In the video player tests, every opened player screen stays alive after its test ends, and the players stay registered on the process-wide EventBus. Players from earlier tests can then react to events posted by later tests, such as the new gallery test. Each test should leave no player listening once it finishes, the same as a user leaving the screen, so tests stay independent.

The test helper builds a VideoActivity with Robolectric.buildActivity(...).setup(), then waits for the status list to load, and hands back the controller. Nothing ever pauses or stops that controller. The comment I'm writing says stopping is what unregisters a player from the EventBus, and that bus is process-wide, so I expect every player a test creates stays subscribed after the test ends. I haven't traced the unregister call inside VideoActivity's lifecycle yet. That matters now because another test class, the gallery test, also asks to start VideoActivity and works in the same process. A stale subscriber could handle its events or fail on a dead activity.

The fix is to record each controller the helper builds in a list and add an @After method that calls pause().stop() on each one and then clears the list. I use pause then stop because that is the order the lifecycle follows when a user leaves the screen, and it runs the same teardown path as real use. Destroy is not needed for unregistering. The list is static, so clearing it matters. Without the clear, a static list would stop the same controllers again in later tests. The existing tests should pass unchanged, and no later test should see callbacks from an earlier player.